Saving an image from the image viewer crashes when the user triggers a save before the image has finished loading. The app assumes a bitmap is always present. When no saveable image is loaded yet, the save should simply do nothing instead of crashing.

In ImageViewerPagerAdapter, once the storage permission callback's onGranted fires, the code casts imageView.getDrawable() straight to BitmapDrawable and passes its bitmap to ImageUtils.save2Album. The existing comment admits the cast fails if no image has loaded yet. In that case the drawable is probably null or a placeholder of another type, so either the cast throws or, for null, the getBitmap call does, and the app crashes. The save path already treats a null result from save2Album as "no toast", so failing quietly fits how the code handles a failed save.

I'll add an instanceof BitmapDrawable check at the top of onGranted and return early when it fails. This covers both the null case and the non-bitmap case in one condition. I'm not trying to pull a bitmap out of other drawable types, because save2Album expects a Bitmap and only a loaded image is meaningful to save. A test should cover three things: a granted permission with no drawable, and one with a non-bitmap drawable, neither of which should crash, save, or toast; and one with a BitmapDrawable, which should still save as before.